The image date reader no longer builds against the metadata-extractor library the project now compiles with. In that library's GpsDirectory, the latitude, longitude, their reference letters and altitude tags all carry a GPS prefix in their constant names. Because of this, the GPS lookup cannot compile, and geotagging photos from their embedded position stops working. The reader should compile again and keep extracting the same latitude, longitude, hemisphere letters and altitude from a photo's GPS directory as it did before.

ImageDateReader gets the GPS Directory from the metadata. It then reads the latitude, latitude reference, longitude, longitude reference and altitude as strings and prints them. After that it reads the latitude and longitude a second time as Rational arrays and turns each into decimal degrees as degrees plus minutes/60 plus seconds/3600. A later branch checks whether lonRef equals "W", ignoring case. Every one of these lookups uses GpsDirectory.TAG_LATITUDE, TAG_LATITUDE_REF, TAG_LONGITUDE, TAG_LONGITUDE_REF and TAG_ALTITUDE. The library the project uses now probably names these TAG_GPS_LATITUDE and so on, so the old names no longer resolve and the class does not compile.

I could pin the older library jar. I could also define local constants that hold the raw EXIF tag numbers. Pinning would hold the rest of the project on an outdated dependency. Raw numbers would hide what each lookup means and would bypass the library's own definitions. So I will just switch all seven references to the TAG_GPS_ names: five string reads and two rational reads. I am leaving the directory lookup itself alone, including the lazy loadClass of com.drew.metadata.exif.GpsDirectory. I am also leaving the arithmetic and the hemisphere handling alone. Other classes that use metadata-extractor tag constants may have the same renaming and still need a look.

Behaviour should not change at all. A test should take an image with known GPS coordinates and check that the decimal latitude and longitude come out as before. It should also cover a western longitude so the "W" branch runs. An image with no GPS data should still leave the method through its existing early exits and not fail while reading the rational arrays.